In the Valvinia members list, a member with no avatar can appear with another member's picture. This happens when a recycled row previously showed someone else's avatar. Rows for members without an avatar should show no image, so that nobody is displayed with the wrong face.

In onBindViewHolder, item rows only call Glide when member.getAvatar() is non-null. The current comment says it plainly: with a null avatar no load starts, so the reused holder.avatarImage keeps whatever it displayed before. That is the cause of the stale avatar. There is a second risk beyond the leftover drawable. A load from the row's previous binding may still be in flight, and if it finishes late it will overwrite the view. For that reason I want to cancel any pending request with Glide.with(context).clear(holder.avatarImage) and then explicitly set the drawable to null.

I could instead pass the null into Glide and rely on its handling of a null model, but the explicit else branch makes the intent obvious. It also matches the existing null check. Clearing leaves a blank image, so if a default avatar is wanted later it would go here. Nickname and apply-count binding stay untouched, and placeholder rows remain unbound. A test should bind a row with an avatar, rebind the same holder with a null-avatar member, and assert the ImageView's drawable is null.